NPCs on expeditions get stuck at their own town's wall. When one has to go from inside the walled town to somewhere outside, or come back in, it keeps trying short hops straight at the target. Against a long wall those hops never find the gate, so the NPC stalls or paces along the wall. NPCs travelling between two points outside the town can also wander into or against the walled area. Marching should route through the gate when crossing the wall, and keep outside travel outside the wall, so expeditions actually leave and return.

Today `march` picks a hop toward `dest` with `legAt`, trying the full `LEG` and then `LEG / 2` at each turn in `TURNS`. It first looks for a path that ends closer than the NPC is now. Failing that, it falls back to whichever leg the navigator will accept, and finally to a plain move-control nudge. Nothing in it knows about walls. A 16- or 8-block hop aimed straight through a long wall ends against the wall, and the turns are too short to swing around to a gate that may be far along the side. So a march that crosses the wall never finds the way through.

The NPC's faction already knows its wall: `hasWall`, `getGate` and the `wallMin/MaxX/Z` bounds. I am not going to build proper long-range pathfinding. Instead I'll rewrite the target. If the NPC and `dest` are on opposite sides of the ring, the march heads for a staging point four blocks out from the gate. I pick the direction from whichever bound the gate's coordinate matches. X is checked first. If neither X bound matches, Z is used, with min Z taken as the default. An NPC inside always goes to that point. An NPC outside goes there only while it is more than 4 blocks away, by squared distance against 16. Once it is that close, it keeps the real inside destination and walks through the gate. I need a small helper for "within the ring, wall included" so that a position on the wall counts as inside.

The second half covers travel outside the wall. When the NPC is outside and its (possibly rewritten) destination is outside too, both the path-seeking loop and the fallback loop skip any leg that lands within the ring. That stops hops from cutting over or into the town. Near the gate, with a real inside destination, the skip is off, so entry still works. Inside the ring nothing is filtered. If the faction is missing or has no wall, the code behaves as it does now. Only the NPC's own faction's wall is considered here.

Tests should pin down several cases. Inside to outside targets the staging point. Outside far from the gate with an inside target also targets the staging point. Outside within 4 of that point keeps the real target. Outside-to-outside marches never return a leg inside the bounds. There should be one case each for a gate on each of the four sides, and a wallless faction should be unchanged.